The task base class in the agent still gets its timestamps from the old clock helper, and it names the server client's exception types in a `$`-joined form that does not match how the rest of the codebase refers to nested classes of `ServerClient`. Sibling classes (the download service, logging output, service request, pooled connection) are moving to the dotted nested-class form, and the time source is moving to the newer system-time helper. Task should follow suit so that it builds against the same client API and time source. Creation, end and elapsed-time behaviour must stay exactly as it is.

Today `Task` reads the current time through `Clock.currentTimeMillis()` in five places: the constructor stamps `creationTime`, the elapsed-time calculation uses it when `endTime == -1`, `setState` stamps `endTime` when the state becomes `COMPLETED`, `markEnd` overwrites `endTime`, and the expiry check takes `now` from it before comparing `now - endTime` with the timeout. Separately, the imports and the abstract `doWork()` throws clause name six exceptions as `ServerClient$ExAuthenticationFailure`, `ServerClient$ExNoLicence` and so on.

The `$` form is unclear as source. If these are meant as nested classes of `arc.mf.client.ServerClient`, Java source has to reach them with a dot, and the other classes being touched alongside this one are switching to `ServerClient.ExAuthenticationFailure` and the like. For `doWork()` this matters twice: the abstract signature has to line up with the dotted form the concrete tasks will use, and `doWork` implementations in other classes probably call methods such as `ServiceRequest.execute()`, whose throws clause now uses the dotted names. The time helper change is similar. Other code is probably moving from `Clock` to `archive.SystemTime`, so `Task` should not be the last place still tied to the old one. I still need to confirm that `SystemTime.currentTimeMillis()` returns the same epoch-millisecond `long` that `Clock` returned, because `creationTime` and `endTime` are compared against each other and against values stored earlier.

I keep this a mechanical rename and do not touch the timing logic. One might be tempted to tidy things while here, for example letting `markEnd` not overwrite the `COMPLETED` stamp, but the comments state that this overwrite is deliberate. The strict comparison in the expiry check and the removal when `timeout == 0` also stay exactly as they are. Mixing behaviour changes into a compile-level migration would make any regression hard to trace.

One detail needs a look. Once the imports name the nested types directly, the throws clause writes `ServerClient.ExServer`, which needs `ServerClient` itself to resolve in this file. I need to check whether `arc.mf.client.ServerClient` is imported elsewhere in the import block, or else add it or shorten the throws clause to the simple names. The remaining `$` names (`ConstructMetadata$ConstructMetadataException`, `AssetImportProfile$ExNotFound`, `RoutingTable$ExNoRoute`, `XmlDocMaker$ExNoRootNode`, `XPath$ExInvalid`, `ApplicationManager$ExNoDesktop`, `FileSystemCompiler$ExTerminated`) are outside this pass. I'll note them for a follow-up, since the sibling files leave theirs alone too.

Beyond this file, every concrete subclass of `Task` overrides `doWork()`, and its throws clause must remain compatible with the abstract one. Those subclasses probably need the same import rewrite. Any remaining callers of `Clock` across the project also need checking, so that the two helpers don't report different notions of "now".

A test should pin down the timing contract through the new time source. A freshly created task reports elapsed time as now minus its creation time while `endTime` is still `-1`. After `setState(COMPLETED)` followed by `markEnd`, the end time reflects `markEnd`. With a `timeout` of 0 the task is removed on `markEnd`. Expiry is strict: a task that ended at 10000 with a timeout of 5000 is not expired when exactly 5000 ms have passed. Driving these cases through a controllable time source, if `SystemTime` allows one, would keep the test deterministic. A compile-level check that a subclass declaring the dotted exceptions still overrides `doWork()` covers the signature side.